In XLContainerActivity, the ProgressDialog field is named viewCreator, which suggests it builds views when it is only a progress indicator. The "isShow" preferences are opened with a bare 0 for the mode. Both slow readers down. The names and arguments should say what they mean, with no change in behavior.

The activity keeps a ProgressDialog in a field called viewCreator and sets it up in onCreate with new ProgressDialog(this). The name suggests it builds the container views, and anyone reading the view stack logic could take it for a factory. I'm renaming it progressDialog so the name matches the type and how it is used. The same part of onCreate opens the "isShow" preferences with a literal 0. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the prefs file and the isView and isInsertView flags act exactly as before.

This is a rename and a constant substitution only. Every other use of viewCreator in the class, probably where the dialog is shown and dismissed, has to be updated too, and I still need to check that nothing outside the class reaches the field. I also need to make sure Context is imported. No behavior changes, so there is nothing new to test. A build plus one pass through the dialog flow should be enough.